The members-injector method names for the presenter fields don't match the fields they write. For example, `injectMShipperOauthModel` sets `shipperUserModel`, and the `injectM…` prefix points at an `m`-prefixed field that no longer exists. I want each injector named after the field it sets, so the generated wiring reads correctly.

Right now `PublishCityDistributionPresenter_MembersInjector` has `injectMShipperOauthModel`, which assigns `instance.shipperUserModel`, and `injectMMapModel`, which assigns `instance.mapModel`. `injectMembers` calls both, and the factory also calls both after `newInstance`. The names probably come from an earlier `m`-prefixed field naming. The OAuth one is actively misleading, because it sets a shipper user model, not an OAuth model. I'll rename them to `injectShipperUserModel` and `injectMapModel`. This is a pure rename: the assignments, the call order and the providers stay the same.

These are public static methods referenced from the matching `_Factory` classes, so every caller has to change along with them. The same stale pattern shows up in ShipperMain, DriverMain, DriverMap, DriverListByClient and DriverInfoWindow, and I'll rename those too for consistency. I'm leaving `injectMOauthModel` alone because its field really is `mOauthModel`. The remaining callers, including anything hand-written, still need a search. Tests should confirm that the project compiles and that each injected field still ends up non-null after the factory's `get()` runs.